When an owner adds a user with the enable switch turned off, the user is still created as enabled. The switch choice is ignored on add. A user added with the switch off should show up in the owner list as disabled, just as if it had been edited afterwards.

In the add branch, the code calls hwclient_SetUserInfoList with fixed values and never uses userInfoEnable. When the ADD_USER_INFO reply arrives, it only calls getUserInfoList(). So the switch state is dropped, and every new user comes back enabled. The enable state is set through setUserInfoEnable(), which works on a userInfo that has a userID. A new user has no ID until the server replies, so the state can't be sent along with the create call. It has to be applied once config.userID is known.

My plan is to record in isUserInfoStateChanged whether userInfoEnable is nonzero when submitting an add. On the reply, if that flag is set, I build a fresh SingleUserInfoBean carrying config.userID, call setUserInfoEnable(), and clear the flag. I still need to check that the setUserInfoEnable path reads the right enable value for a new user and refreshes the list afterward, because I skip getUserInfoList() in that branch. The edit branch stays untouched. The test should add a user with the switch off, confirm the "添加成功" toast, resume the main screen, and check that the new row's userEnableState is 1.